Party member entries keep their data in fields whose names don't match what they hold. Position sits in `cost` and `count`, map in `tier`, hp in `speed` and `range`, level in `power`, name in `label`. That makes minimap and party-panel code hard to read and easy to get wrong. The fields should be named for what they actually hold.

In the minimap popup, each party entry is drawn on the minimap with `item.cost` and `item.count` as tile coordinates, after checking `item.tier` against `Game.map.id`. Entries whose `label` equals the player's name are skipped. Reading this, nobody would guess that `cost`/`count` are x/y or that `tier` is a map id. The same mismatch runs through `ItemData`, `EntryRegistry.updateEntry` (state→cost, countIndex→count, pos capped at speed), the minimap renderer and the party rows in `ModalScreen`, where `speed`/`range` act as health/maxHealth.

I'll rename the `ItemData` fields to name, level, mapId, channel, x, y, health and maxHealth. I'll also rename the registry parameters and every reader in the same change, since a partial rename won't compile. It is a pure rename. I'm not adding wrapper getters or a separate party-member class, because the struct-like usage is simple. Behaviour must stay identical. That includes the health cap at maxHealth in `updateEntry`, the skip of the player's own entry, and the icon position math. Other users of `ItemData` probably exist and still need a look. A test should check that `updateEntry` stores x/y and caps health.